The profile screen tests still carry debugging leftovers. They run under Robolectric's native graphics mode and save PNG screenshots of the profile and privacy-list screens into a target folder. Nothing ever checks those images, so the tests write files as a side effect, pay for native rendering they do not need, and depend on that folder existing. The same cleanup is wanted across the other screen tests. I want these tests to check behaviour only and leave nothing on disk. The feedback-refusal test should also be a single, direct case: whitespace-only feedback is refused.

Today ProfileTest is annotated with GraphicsMode NATIVE and has a private snap helper. That helper sizes a bitmap to the decor view, coercing width and height to at least 1, draws the view into it, and writes target/profile.png and target/privacy-list.png. It is called once after opening the profile and once after opening the privacy list. No assertion reads those files. They were probably only there so someone could look at the screens by eye. As a result, every run writes into a target folder relative to the working directory and forces native graphics for the whole class.

The fix is to delete the helper, both calls, the GraphicsMode annotation and the imports that only served them: Bitmap, Canvas, GraphicsMode and java.io.File. I could keep the helper behind a flag or move it into a shared utility, since the dressing tests carry a near-copy of it. That would keep the side effect and the native mode without any test needing them. Removing them outright fits the goal. The dressing test's shot helper and its GraphicsMode annotation go the same way, so no screen test keeps writing images. The album test does its own pixel checks and keeps its Bitmap use, but it also drops its screenshot call. Before dropping the annotation here, I need to confirm that nothing else in ProfileTest draws views or reads pixels. From the assertions the class makes on texts, clipboard, toasts and started activities, it probably does not.

The feedback test currently loops over an empty string and "   \n", checking each time for no started activity, no finishing, and the toast "请输入反馈内容". I am reducing it to the whitespace-only case and renaming it blankFeedbackIsRefused. The whitespace case is the one that actually tests trimming. An empty string fails the same check, so the extra case probably adds little. The phone field still gets a valid number, so the refusal can only come from the feedback text.

One point about running the cases one at a time: the old loop reused the same activity and then asserted the latest toast. That could pass on a toast left over from the first case. A single case removes that ambiguity.

After the change the tests should still pin down the same behaviour: the email row's clipboard and toast, the privacy list's pages and titles, and refusal of blank feedback with the exact toast text and no navigation. No PNG should appear under target after a run.